In the goods-loading callback of RecyclerViewActivity, a local variable inside the allGoods lambda has the same name as the activity's proTypeId field. That makes it easy to misread which value is saved or whether the field changes. Behaviour should stay identical, with clearer naming.

Inside the allGoods.forEach lambda, each item's getCateId() goes into a local Integer named proTypeId. That value is then written with SharedPreferencesUtils.saveString under the key "proTypeId". The local shadows the field of the same name, and the comment above the loop has to point that out so nobody thinks the field is updated. Since every write replaces the last one, the stored value ends up as the last item's id. An empty page saves nothing.

I'm renaming the local to cateId, which matches the getter it comes from, and removing the shadowing remark from the comment. The preference key stays "proTypeId" on purpose, because other code probably reads that key, so changing it needs a separate look. I'm not reworking the loop to write only once, because that would be a behaviour change. No test should see any difference; the saved string and the field both stay the same.